In the update-check handling in MainActivity, the text returned by data.getContent() is stored in a local called version, but it is the update's content, not a version number. This misleads anyone reading or changing the update-dialog code. The local should carry a name that says what it holds, with no change in behaviour.

When data.isNewVersion() is true and getNoticeFlag() equals 1, the code reads getContent() into a String named version. It then passes that string to the AppUpdateDialog constructor along with getForceUpdate(), the apk URL and an RxPermissions instance. The name says version, but the value is whatever getContent() returns, probably the release notes shown in the dialog. A reader could easily think the dialog gets a version string. I rename the local to content so it matches its getter. I keep it as a local and don't inline the getter call, since that matches how apkUrl is handled next to it.

This is a pure rename in one method. The argument order and value passed to AppUpdateDialog stay the same, so no caller or other file has to change. No new test is needed. Existing behaviour, where the dialog shows the same text as before, is what should hold.